Several Robolectric tests that open a native page the way Dart does each carry their own copy of the same steps. Each copy builds the url and params map, invokes openContainer on the d_stack channel through FlutterBoost's engine, idles, and starts the next activity from the flutter page. In RechargeActivityTest this sits in a private open helper, and other test classes have near-identical copies. The duplication makes tests noisy, and any change to how Dart opens containers has to be repeated in every copy. Tests should be able to open a native page from Dart in one call on the shared app session.

RechargeActivityTest has a private open(url, params) helper. It puts url and params into a map, sends "openContainer" over a MethodChannel named "d_stack" on FlutterBoost's Dart-side messenger, calls AppSession.idle(), and returns app.startNext(app.flutterPage). PanoramaMapActivityTest has the same helper with the url fixed. AVVrKFChatActivityTest and SystemMessageActivityTest inline these steps with HashMaps. Nothing in the steps depends on the test class. Everything they use, the FlutterBoost engine, idle, startNext and flutterPage, is already on AppSession.

So I'll move this into AppSession as a public openContainer(String url, Map<String, Object> params) that returns the started Activity. I considered keeping a test-local helper and having it delegate to AppSession, but that just adds another layer. Callers can pass the url and cast the result where they need a specific activity type, as AVVrKFChatActivityTest and SystemMessageActivityTest already do. The new method declares ClassNotFoundException, which comes from startNext's Class.forName. The tests already declare throws Exception, so they are unaffected.

In this file, both tests replace open(...) with app.openContainer(...) using the same url and money param, so behaviour stays the same. The FlutterBoost, MethodChannel and Map imports then become unused and should go. MethodCall and List are still used elsewhere in the file. The other callers need the same switch and import cleanup. AppSession already has the imports this needs. The tests themselves are the check: the recharge page must still show "99" in tv_money, and the Alipay and WeChat flows must still reach their toasts. That proves the shared method passes params through and starts the right activity.